The shared test helpers can only put a course order through the app's checkout and then immediately mark it paid. Tests that want the order left unpaid, such as checking what a pending Alipay order looks like, have no way to stop after checkout. A few tests also need to open an entry from the main screen's "mine" tab and see which screen the app starts for it. Both steps should be reusable in the helpers rather than copied into each test, so that new test classes stay short and consistent.

Right now buyAndMarkPaid does everything in one go. It opens openCheckoutNew on a host activity, starts the checkout screen, ticks cb_contract, clicks ll_commit_order and waits for the next started intent. Then it reads orderCode from lastOrder and calls app.server.markOrderPaid, throwing an AssertionError if no such order exists. The "stays unpaid" state only lasts between those two steps, so a test cannot observe it.

I'll split the checkout part into its own buy method that returns the code of the Alipay order, still unpaid. buyAndMarkPaid becomes buy plus markOrderPaid, with the same assertion. Existing callers keep the same behaviour, and I'll move the Alipay note into buy's comment because that is where it now applies. A boolean flag on buyAndMarkPaid would also work, but a separate verb reads more clearly at call sites and keeps the name honest. The edge case is unchanged: buy still relies on lastOrder for the user being the one just made, so it should not run concurrently with other order creation for the same uid.

For the mine tab, I'll add fromMineTab(entryId). It gets main().get(), calls mineTab, runs pause() so the app's double-tap guard, which reads the wall clock, lets the next tap through, then clicks view(main, entryId) and returns AppRule.nextStarted(main). Tests should pin down that buy leaves the order unpaid and buyAndMarkPaid leaves it paid. For fromMineTab, they should check the target class of the intent it returns.